Our code has its own coroutine-scope interface, s50, alongside kotlinx.coroutines' CoroutineScope, so every suspend lambda's receiver has to be wrapped to satisfy casts to s50. Code should take and cast to kotlinx's CoroutineScope directly, so scopes pass through unwrapped and the two notions stop diverging.

Right now y03's receiver helper rewrites two kinds of value on the way into a suspend lambda. A kotlinx FlowCollector that is not our FlowCollector goes through FlowCollector.of. A kotlinx CoroutineScope that is not an s50 goes through s50.of. That second wrapping exists only because frames such as FlowPipelineCoroutine and ServerPanelLambda case 11 cast their scope to s50. Meanwhile t30.F and f80.B just pass it on to kotlinx's isActive and launch. The wrapper adds nothing but indirection. It can also hand a child launch a different object than the scope kotlinx actually started the lambda with.

I'll switch every s50 parameter, cast and return type to kotlinx.coroutines.CoroutineScope. That covers ih2, which will implement CoroutineScope, plus coroutineScopeOf, the f80 and t30 helpers, the frames named above and the test's Step lambda. Once that is done, the s50 branch in receiver can go, and CoroutineScope values pass through unchanged. I'm keeping the FlowCollector wrapping, since our FlowCollector is still a separate type, and the class comment needs updating to match. The other places that still mention s50 need a look. That includes the cast of scrollState.g, which probably holds a real kotlinx scope. The CoroutineBridgeTest should confirm that a lambda started by kotlinx, casting its receiver to CoroutineScope, still waits and then launches its child.